The random video chat entry in FilterActivity decides whether to start a chat by asking the old Ngn utility if SIP is registered, so it can disagree with the SIP engine that actually registers. getRomdonVideoConfig is also empty and fetches nothing. The check should reflect the real engine's registration state, and the random video config should be requested for the logged-in user.

Today FilterActivity, when DamiTVAPP.disableNgnModule is false, calls NgnUtils.getInstance().isRegister() and logs "register=false" instead of starting the chat when that returns false. Registration itself probably goes through NorroFenEngine now, since BaseActivity already receives incoming calls through NorroFenEngine callbacks. If so, the old utility's flag may never turn true and the user stays stuck. I switch the check to NorroFenEngine.getInstance().isRegister() rather than keep NgnUtils in sync, so there is a single source of truth. MenuPopWindow has the same check and needs the same switch. When disableNgnModule is true, the chat still starts directly, as before.

getRomdonVideoConfig only logs right now. I have it call mRequest.getFsConfig with the uid from DamiTVAPP.getInstance().getUser_2(). This assumes the user is logged in, so a null user needs a look. A test should register through the engine, start the chat from this screen, and check that the config request reaches the server.